Node certificates and the default sgInfo.zip location are still handled through the environment object. The plugin now needs the simulation itself to do this work. It should take a node's PEM certificate, put it in the simulation's key store under the node's identifier, and save that store. The default sgInfo.zip should sit in the simulation's directory. A bad certificate should be logged and skipped, and it must not break the plugin.

Today SgInfoPlugin calls importCertificate and updateSystemInfo on item.getEnvironment(), and it puts the default sgInfo.zip under the environment's directory. Simulation currently offers getDirectory-style accessors and getCurrentTime, but nothing for certificates. So I am moving the responsibility onto Simulation. importCertificate parses the PEM through an X.509 CertificateFactory, encoding the string as US-ASCII. It then adds the certificate to CertificateManager's simulation store writer, keyed by the node definition's identifier string, and returns a CertificateInfo wrapping it. The plugin only calls updateSystemInfo when that result is non-null, so failures have to come back as null and not throw. I catch GeneralSecurityException and RuntimeException, which covers a bad PEM, a ClassCastException if the certificate is not X.509, or a missing node definition. I log each one on engineLogger together with the item.

updateSystemInfo saves the simulation store. I wrap any GeneralSecurityException in an IOException, probably so the plugin's existing I/O error handling covers it. The plugin's call sites change from getEnvironment() to getSimulation(). Other callers of the environment versions still need a look. A test should check three things: a valid PEM lands in the simulation store under the node's identifier and gives a non-null CertificateInfo; garbage input returns null and leaves the store alone; and a save failure surfaces as an IOException.